The DeviceInfoCollector class is hard to read and maintain. Its variables carry generic prefixed names such as paramContext, localTelephonyManager, localCellLocation and localException, along with single-letter integers. The telephony service is looked up with a bare "phone" string. The GSM branch routes the cell id and location area code through a temporary map only to read them back out. I want the class cleaned up so its intent is obvious, with no change in what it collects, how it reports errors, or when it leaves the info unset.

Today the constructor stores the application context and calls collectInfo. That method creates a DeviceInfo, fetches the telephony service with getSystemService("phone"), and fills the fields when the result is a TelephonyManager. For the cell location, a non-GSM, non-null location is treated as CDMA and goes through CellLocationHelper.getCdmaInfo. A GSM location has getCid and getLac stored in ints i and j. Those are put into a two-entry HashMap as strings and immediately pulled out again into info.cid and info.lac. Any exception is logged under "AdsMOGO SDK" and info is set to null.

Nothing is functionally broken. The trouble is the naming and the detour through the map, which make the code look more complex than it is. For the CDMA branch, the map is the helper's return type, so it stays. In the GSM branch it does no work at all, so I assign String.valueOf(location.getCid()) and String.valueOf(location.getLac()) directly. That keeps exactly the same string values. Once that map goes, HashMap is no longer used in the file, so its import goes too. Map is still needed for the CDMA branch.

Renaming is mechanical. The constructor parameter becomes context, so the assignment must keep the this. qualifier to stay correct. The others become telephonyService, cellLocation and e. Replacing "phone" with Context.TELEPHONY_SERVICE is equivalent, since that constant's value is "phone", and it documents intent. I keep the instanceof checks, the early return in the non-GSM path, and the log message text unchanged.

Edge cases to preserve: a null cell location still skips both branches and returns. A CDMA location still reads the same map keys. An exception anywhere still nulls info. I am deliberately not restructuring the nested condition, even though it reads awkwardly, to keep this a pure readability change.

A test, probably with a mocked Context and TelephonyManager, should pin down three things. First, a GsmCellLocation with known cid and lac yields those values as strings in info.cid and info.lac, and cellType is "gsm". Second, a CDMA location still sets cellType to "cdma". Third, a throwing telephony call leaves info null. Whether existing tests cover this class still needs a look.